Exporting a mod that has an armor material with no crafting material set fails with a null pointer while the server render script is written. Such materials are valid, so export should succeed and simply leave out the crafting-material assignment for them.

Right now the serverRender hint in ExportScript walks mod.object. For every ArmorMaterial it writes a line that assigns customCraftingMaterial from material.customCraftingMaterial.getJavaName(). There is a comment claiming the field must be non-null there, but nothing enforces that. A material whose crafting material was never chosen is easy to make in the editor, and it crashes onExporting, which aborts the whole export. The narrowest fix is to fold a null check into the instanceof test, so only materials with a crafting material get the line. The stale comment should change to match. I could instead emit a default value, but an unset crafting material should probably just keep whatever the generated material already has. That is worth checking against the template, not assuming.

Other SaveBase types and materials that do have a crafting material produce the same output as before. A test should export a mod holding one material with a crafting material and one without. It should confirm the export finishes and that only the first material's assignment appears.